SyncAutoRefreshImpl cannot build as it stands. It declares SyncAutoRefresh as if it were an interface, but SyncAutoRefresh is a concrete, final class. The implementation should be a proper SyncAutoRefresh that can be injected in its place, and it should keep writing the auto-refresh setting only when the value differs.

Today SyncAutoRefreshImpl lists SyncAutoRefresh as a supertype with no constructor call and keeps its own `val settingsRepo`. SyncAutoRefresh is a class with an injected constructor that takes `settingsRepo`, not an interface, so that declaration is not valid. The body reads the interval and the current value, then calls `setAutoRefresh` only on a mismatch. I want to keep that logic. I make the base class `open` and have the Impl call the `SyncAutoRefresh(settingsRepo)` constructor. The Impl's parameter becomes a plain constructor argument. If it stayed a `val`, it would clash with the inherited `settingsRepo` property, and the body can use the inherited one. The base `invoke` is an override of PureUsecase, so it is already open to further overriding.

I also pass `currentSettings` to `setAutoRefresh` by position instead of as `isOn =`. That way the call does not depend on what the repo names that parameter. I should check that the repo's signature takes a single boolean. Any DI bindings that choose between SyncAutoRefresh and the Impl still need a look. A test should check two things: a value that already matches causes no write, and a mismatch causes exactly one `setAutoRefresh` call with the computed value.